Every resource-loading fragment (media items, backgrounds, canvas, data selection, particles, stickers, book styles) goes through a `SortModelEx` wrapper instead of the `SortModel` it is built on. Two classes for one job is harder to maintain. The fragments should use `SortModel` directly, and fetching, callbacks and loading states should behave exactly as they do today.

In this fragment, `initData` builds a `SortModelEx` with the context, a null type URL, `dataUrl`, the "scale" type and a `SortModel.DataCallBack`. The field is also typed as `SortModelEx`. The callback type already comes from `SortModel`, and the constructor arguments look the same. So the wrapper probably adds little or nothing callers depend on. I'll change the field type and the constructor call to `SortModel` and drop the `SortModelEx` import. The callback body stays as it is. Other fragments get the same change, and some of them pass `SortCallBack` instead of `DataCallBack`.

Before I rely on this, I still need to check that `SortModel` has a public constructor taking (Context, String, String, String, DataCallBack) and a matching overload for `SortCallBack`. I also need to check whether `SortModelEx` overrides anything, such as URL handling, parsing or lifecycle cleanup. If it does, that behaviour has to move into `SortModel` first, or every caller changes behaviour without any sign of it. I also need to check whether any other code still references `SortModelEx` before deleting it. A test should pin down that with a null type URL the "scale" data still reaches `onData`, and that the loading dialog is dismissed.